The command center screen class is being renamed project-wide, from CommandCenterView to a fragment-style name. AttackController still imports and references the old class. It needs to point at the renamed class so the project compiles and the attack flow keeps returning to the command center screen afterwards.

In AttackController, an anonymous callback handles the async result after an attack. It wraps the result in a ViewAndModel whose view class is CommandCenterView, casts the result to CommandCenterEntity, and passes it to the controller's callback if one is set. The class is being renamed in the commandcenter view package. Other controllers, such as AggressorsController, and the large import block elsewhere are being moved to CommandCenterFragment. Once that happens, this import and this reference no longer resolve.

The fix is a straight rename. I swap the import and the class literal passed to ViewAndModel and leave the null check, the cast and the callback call as they are. The other view imports here (AggressorsView, AttackStep2View, AttackView) keep their names in what I know of, so I leave them alone. Any other CommandCenterView references in this file or elsewhere still need a look. The test to pin down is that after a successful attack the callback receives a ViewAndModel whose view class is CommandCenterFragment.